The cross-titan ability tables in TitanAbilityCatalog spell out java.util.Set in full on every field declaration and initializer. The other files touched alongside this one use fully qualified names the same way. This makes the declarations noisy and harder to scan. I want these declarations to read as ordinary short type names, like the rest of the codebase. The ability names, family names and lending rules must stay exactly as they are, so nothing changes in behaviour.

Right now each of the static sets in TitanAbilityCatalog is declared as java.util.Set<String> and built with java.util.Set.of. That covers the warhammer, colossal, female, armored and beast ability sets and NON_LENDABLE_TITAN_FAMILIES. The contents are plain string literals such as "piercing_thorns", "colossal_steam", "breach", "cart" and "jaw". The qualification adds nothing except width. I plan to write Set and Set.of instead and leave every element and comment untouched.

The only dependency is that Set resolves to java.util.Set. The file probably needs an import of java.util.Set, or a java.util wildcard import. I still need to check the import block. I also need to make sure no other type called Set is imported or declared in this class or its package, because that would shadow it or make it ambiguous. If such a clash exists, I would keep the qualified form rather than rename anything. The same check applies to the parallel cleanups in the other files. They need imports for ClientTickEvents, AIShifterHandler, TitanKillHandler and TitanPowerType. For TitanPowerType I must confirm the import points at the daot package, not another type with the same simple name.

Behaviour stays the same. Set.of still produces the same immutable sets, so the existing tests for canAssign and the cross-family rules should pass as they are. A compile of the whole project is the real check. A quick test that asserts membership of a few ability names, such as "giant_spike" in the warhammer set and "jaw" among the non-lendable families, would pin down that no entry changed.